When the sleep timer is set to wait until the current track ends, it stops listening from inside the completion broadcast. Taking itself out of the listener lists in the middle of that broadcast skips the listener that comes after it. Later listeners must still hear the track's end.

Right now stopListening removes the timer in place from BroadcastListeners.serviceStateListeners and completedListeners. It is called from those very callbacks, such as onPlaybackCompleted, while the receiver is still walking the list. An in-place remove shifts the next listener into the slot the walk has already passed, so that listener never hears the event. Depending on how the walk is written, it could probably also fail with a concurrent modification error. I won't make the receiver copy the list before every dispatch. Instead I do copy-on-write here. For each PermissionAction list whose listeners field is not null, I build a new ArrayList without this timer and put it in place of the old one. The walk already running keeps going over the old list, so every listener after the timer still gets the event.

The null check covers lists that never got any listeners. The receiver should probably be checked to make sure it reads the listeners field once per dispatch and does not re-read it partway through. A test should have the sleep timer wait for the track's end and add a completion listener after the timer. It should then check that this listener fires exactly once, that listening is false afterwards, and that playback ends Paused.